The gallery and video code no longer compiles because it imports `ImageViewHolder` as a nested type of `PdpGalleryPagerAdapter`, and the holder is no longer reachable at that path. Every file that uses the holder must resolve it again so the gallery screens build and run as before.

This file imports `ImageViewHolder` through `PdpGalleryPagerAdapter`. The holder is now nested in `PdpImageAdapter`, so the import fails and stops the module from building. The file's own logic around `VideoControlsViewModel`, `BaseVideoData` and `ActionBranchCallback` does not need to change. The fix is only to repoint the import at `PdpImageAdapter.ImageViewHolder`. I could add a typealias under the old name, but that would hide the move and leave two paths to one type, so I'll rewrite the import in each place instead.

The same import has to change in the prefetch/webview helper, `GalleryWebAppInterface` and the other video helpers. The neighbouring build errors need fixing in the same pass: `AnalyticsEvent.WebViewInteracted` now has an `event` property, and in `WebViewFragment` `lifecycleScope.c` becomes `launch` and the bridge moves to `WebAppInterface`. A compile of the module is the main check. After that, a gallery smoke test should confirm that image and video pages still bind.